Several Robolectric test classes each carry their own copy of a "find the broadcast the app sent with this action" loop, and these copies differ slightly in form. I want a single shared lookup that all the tests use, so the copies stop drifting apart and new tests don't add yet another one.

The copies vary. SettingsTestBase has a private received(action) that returns a boolean. GlinkAgentTest has received(action, type), which also filters on the frame type in result_data. AlarmLogActivityTest has a lastBroadcast helper, and MainControlActivityTest inlines the same last-match loop. WifiProvisioningTest uses streams, once with anyMatch and once with findFirst. Most of them iterate over a new ArrayList of the shadow's getBroadcastIntents(), because service threads append to that list while the test reads it. One existence check and the ADD_NEW_DEVICE lookup in WifiProvisioningTest go through a stream over that copy instead.

I'll add one static lastBroadcast(action) to TestSupport, which the tests already share. It returns the last matching intent, or null if none matches, and it always reads from a copy of the list. "Last" suits the rename and alarm checks, which want the newest broadcast. Existence checks can simply compare the result with null. The ADD_NEW_DEVICE lookup moves from first to last match; I still need to confirm that only one such broadcast is sent in that test. The typed-frame helper in GlinkAgentTest goes away along with the pipe and login tests there.